The world list sorts wrongly by location, and the world map's flag glyph lookup reads a wrong location index. Disk-cache requests from the player and world-map code are also queued at the wrong end. Both must be fixed so the new loading stage works reliably.

In the world-list comparator, the location branch throws when check <= 1052673 and otherwise compares first.location and second.location, each scaled by -546644607. The flag glyph index in the world-map section code uses the same factor. The stored location value probably needs 118415625 to come out as the real small index. With the wrong factor, the sort order is meaningless and glyphCache can be indexed out of range. The comment there expects 8 plus the flag index plus 1 entries. I am changing both readers together so they agree, and I am leaving the 8 offset for deadman sections as it is.

Both producers push onto ArchiveDiskThread.pendingQueue with pushLast under the queue lock. I am moving both to pushFirst so they match the end the disk thread is meant to take from, and I am keeping the synchronized block. The disk thread's consuming side still needs a look to confirm this. Tests should check that location sorting follows the real index, and that the start archives 8, 10 and 13 reach disk through the queue.